Ad videos are saved as world-readable files and passed to the player as plain file paths. Newer Android versions reject both. The ad should stay private to the app, and the external player should still be able to open and play it through ShowAd.

Right now SydalixAdPrepare writes the download with MODE_WORLD_READABLE. ShowAd then starts an ACTION_VIEW intent carrying Uri.fromFile of that path, so the player reads the file straight off disk. Once the file is MODE_PRIVATE, another app can no longer read it. I need a content:// URI that I grant temporarily. I'll add a small ContentProvider under the authority packageName + ".sydalixvideo" and put FLAG_GRANT_READ_URI_PERMISSION on the intent. That avoids pulling in a support library just for FileProvider.

The provider ignores the last path segment. It always opens SydalixAdPrepare.getFilePath() read-only, so the URI cannot point it at any other file. When nothing has been downloaded it throws FileNotFoundException. The manifest still needs the provider registered with that authority and permission granting enabled. The test should check the grant flag and that reading the URI through the ContentResolver returns the whole stored file, rather than comparing paths.